The Robolectric screen tests each carry their own copy of the "tap the list's more footer, then wait" helper, or inline the same steps, and the waits differ between tests. Tests should share one helper with one wait long enough for the footer's delayed load.

At present PatientTest has a private static more(Activity) that clicks R.id.gx_btn and idles the main looper for two seconds. DoctorTest has the same helper but idles for three seconds. BookingTest does the same two steps inline with a two-second idle. Because these copies have drifted, the helper's wait depends on which test class you are in. The footer's delay is probably tuned once in the app, so one test passing with two seconds says little about the others. Keeping three copies means the next change to the delay has to be made three times.

I'm moving more into ScreenTestBase as a package-level static. I'm settling on the longer three-second idle, since that should cover whichever delay the footer uses. The now-unused Looper and Duration imports go away in each test class.

A check: the BookingTest "more" case should still go from 15+1 to 28+1 rows and still show the "数据已更新" toast under the shared wait.